The API tests still read the expected lottery draws straight out of the bundled seed.json file. The backend now makes its draws when it starts, so those expectations no longer describe what the app is served. The tests should check the API's latest draws against what the backend actually holds. They should also confirm that 排列5 and 排列3 behave as one draw: for the same issue, 排列5's first three numbers must equal 排列3's number.

Right now `seedDraws` in this test class loads seed.json from the `CloudServer` resources with Gson. It finds the `lottery_prize` entry for a lotto type and takes the first `count` strings of `prize_str_arr`. `latestDrawsOfTwoLotteriesComeFromTheDataFile` compares the API's three newest 双色球 and 大乐透 draws against that. The backend makes its draws at start, so the file is no longer the source of truth. The expected values have to come from the backend's own `lottery_prize` collection.

The other test classes repeat the same Gson parsing. I'd rather not keep one private copy per class, so I'll add a shared `serverDraws(lottoType)` that queries `CloudServer.get(DbQuery("lottery_prize"))`. Here I'll use `serverDraws(1).take(3)` and `serverDraws(2).take(3)`. I'll rename the test to say the draws come from the backend, and drop the private helper and the `JsonParser` import. The remaining Gson users get moved over as well, so the dependency can go from these tests.

I also want a test that pins down the link between 排列3 and 排列5, types 6 and 7. Each draw string is "type|issue|numbers|...". I'll fetch 100 of each through `getLotteryPrizeData`. The test asserts that 排列5 really returns 100, so a short list can't pass quietly. For each 排列5 draw, its issue plus the first three comma-separated numbers must equal the 排列3 draw at the same position, compared issue and number together. Comparing lists by position also checks that both lists hold the same issues in the same newest-first order.